When the in-assistance popup opens, the leader's banner starts on its second page. It shows "2/2" and the selected member's name card ("红队小美") instead of the leader's own name card ("红队阿强"). The banner should open on the first page, showing "1/2" and the leader's own name card. The test should expect that, so viewers see who is actually leading before the carousel turns.

In LiveAssistancingPop, after the banner adapter gets its data, the index text is hard-set to "2/2" and setName(1) picks the selected member's name card. The banner, though, starts at its first item, so the label and name do not match what is on screen. I'll set "1/2" and call setName(0), which shows the member's own nameCard, and correct the comment. I'm not changing how the banner turns pages. Computing the position from the banner instead is probably nicer, but I'm keeping the fix small. The same file also gets work on the countdown, where onShow rebuilds the timer from a stored elapsedRealtime end. That is separate from the naming fix.

In LiveVarietyViewerTest the assertions move to "红队阿强" and "1/2" beside "助力值:320". The shownText check should now find the leader's own card, not the selected member's. The white-sheet rows for No.2 ("蓝队阿美", "助力值:120") stay the same, because only the first entry's banner is affected. The test pins down the banner's first-page state when the popup opens.